Every screen calls the shared Footer with its own parameter names for the same things: divider or elevation, loading state, button text, enabled flag and action. Align the checkout billing information footer with one set of argument names so that all callers read the same way.

Today this content block calls Footer with showShadow, loading, actionText, actionEnabled and actionOnClick. The other side sheets name the same ideas elevate, divider, canScrollForward, title, labelButton, submitText, onAction, onClick and so on. Each caller describes a divider shown while the form can still scroll, a loading flag, a label, an enabled flag and an action callback. The work is to rename those arguments to the shared Footer vocabulary: showDivider, acceptButtonState, acceptText, acceptEnabled and onAccept. The values do not change, so behaviour should be the same: the divider follows scrollState.canScrollForward, the button state follows uiState.value.loading, the label is R.string.create and the tap calls create.

I keep the edit to names only and do not touch the values, so the only risk is a mismatch against the Footer signature. The compiler catches that. Sheets that pass a scroll state use scrollableState instead of showDivider, and the imePadding parameter becomes bottomPadding. Any callers I have not updated still need a look. A test should pin down that the button stays disabled and shows loading while a create is in progress.